The JS-bridge handlers no longer build: JSCallback now lives under webview.jsbridge, and RequestHandler exposes its method name as a property rather than a getMethodName() function. WheelDatePickerMethod and its sibling handlers need updating so each still registers under its existing name.

WheelDatePickerMethod still imports JSCallback from callback and overrides getMethodName() to return "showWheelDatePickerDialog". The RequestHandler contract has probably moved to a methodName property, and JSCallback now comes from webview.jsbridge, so this override targets a member that probably no longer exists, and the import no longer resolves. I switch the import and override methodName with a getter that returns the same string. A getter keeps the form close to the old function body, while the handlers that used to hold a private methodName field can turn it into an overriding val instead.

The same edit runs across every handler: StopSoundMethod, GetTokenMethod, StatHandler, SendEmailHandler and others. RaldeRexAddUserDialogJSNativeMethod imported NativeMethod, so I alias RequestHandler as NativeMethod there. The name strings must stay byte-for-byte the same, because the web pages call them. A test should check that each handler's methodName still matches its old value, for example "showWheelDatePickerDialog". Registration code that called getMethodName() probably needs a look too.